The complaint list's 处理中, 已处理 and 已完成 tabs misbehave around empty results. Once a tab has opened with no complaints, its "no records" message stays up after complaints arrive and a pull-to-refresh loads them. Scrolling past the last real page either brings that message back over a full list or never ends paging, so the footer never says "已加载全部". Separately, reopening the property-company picker on the new-complaint form should list each company once, not again on top of the first load. Residents should see accurate lists in all three tabs and the picker.

Today the paging test covers only the 处理中 tab (fragment_3). It reuses the activity that the earlier part of the test already opened and adds twelve state-2 complaints. It pulls to load page 1 and reads page 2 from the footer. Then it checks that a refresh brings back ten rows with the newest on top. It never starts from an empty tab, never scrolls past the last page, and never looks at the 已处理 or 已完成 tabs. So the bugs in those fragments' result handling go untested.

The fragment code explains the symptoms. In TSCLZtoushu_fragment and TSYWCtoushu_fragment, an empty "result" turns view_nomessge visible whatever page was asked for. An empty page 3 after two full pages therefore shows the empty message over a populated list, and the list is never told it has reached the end. TSYCLtoushu_fragment ends an empty later page with setSelection(5), which just scrolls rather than reporting a short result, so paging never finishes there either. None of the three hides view_nomessge when rows do arrive, so a tab that first opened empty keeps the message after a refresh fills it. The fix in each fragment is to hide the message whenever a result array comes in, and to show it only for an empty first page (code == 1). An empty later page instead goes through setResultSize(5) and onLoadComplete, so the footer can settle on its "all loaded" state. I'd rather end paging through the list's own result-size path than special-case the footer text, because that is how a short page already ends.

For the test, I want every tab to genuinely open empty. So under the server state lock I remove all kind-2 repairs whose state isn't "1", then start a fresh WuyetousuActivity_listview. I loop over triples of tab button, fragment id and state: (ll_wuyebaoxiu3, fragment_3, 2), (ll_wuyebaoxiu4, fragment_4, 3) and (ll_wuyebaoxiu5, fragment_5, 4). For each tab I first wait for the empty message to be visible, then add twelve complaints in that state and click the tab. After a pull, the test needs ten rows, the message GONE, and "投诉11" first. Scrolling to the footer gives twelve rows. A second footer scroll has to reach "已加载全部" with the message still GONE, which is exactly the empty-page-3 case. Finally a new complaint and a pull from the top must show ten rows led by "最新的投诉". Titles can repeat across tabs because each list filters by state.

In the form test, the bug is probably that the company adapter appends on every opening. The current assertion only counts three companies in the first dialog, which can't catch that. So I pick the first company, reopen the picker with settle on a click of rl_wuyename, and take latestDialog. The count must still be 3, and picking index 1 must still show 快修家政维修部. I still need to look at where that dialog's list is filled, to make sure it clears or reuses its data.

Edge cases to watch are the timing of the first empty load versus adding rows, and the message flipping back on when the end-of-list page arrives.